The detail and dialog code across the app still wraps every findViewById call in an explicit cast to the target widget type, such as RecyclerView, TextView, EditText or Button. These casts are redundant and add noise. Lint and the IDE flag them as unnecessary casts, and that clutter buries real warnings. I want these lookups written without the casts throughout the codebase, so the view-binding code is shorter and consistent. Behavior must stay exactly the same.

In this activity, three dialog builders inflate a layout and then look up their widgets with explicitly cast findViewById calls. Two of them inflate dialog_jindu1 and dialog_jindu2 and look up a RecyclerView and a close TextView. The third inflates yaoqing and looks up time and diss TextViews, an EditText and a Button. The casts exist only because findViewById once returned a plain View. It is generic on the View, Activity and Dialog APIs in use now, so the declared variable type drives inference and the cast adds nothing.

The fix is to drop the casts and keep the declared local types. I am not switching to ButterKnife or view binding, even though ButterKnife is already used elsewhere. That would change how these dialogs are wired for a purely cosmetic goal. The same mechanical edit applies to the sibling activities and helper views: NewHourseCustomerDetailsActivity, BaseActivity, the OneView, TwoView and ThreeView dropdown helpers, and the custom version dialog. I'll sweep the rest of the project the same way.

For edge cases, I have to watch for calls whose result is passed straight into a method or chained without a typed variable. Inference has nothing to bind there, and removing the cast would break compilation or pick the wrong overload. At the lines here every result is assigned to a typed local or field, so that risk doesn't arise. Runtime behavior is unchanged: the cast is still checked at assignment, and a missing id still yields null. No new test is needed. A clean compile and the dialogs opening as before are the check.